In the registry-entry action classes, the helper objects that read and write the RGS registry file are held in variables with misleading names such as `test`, `OiReadRGS` or `Rgs`. The names should say what each object does, so that readers do not take production code for test scaffolding. Behaviour stays the same.

In `ssaddRgsEntryux`, both the add path and the delete path create an `ssReadRGSux` and store it in a local called `test`. They then call `doAddRgsEntryAction` or `doDeleteRgsEntryAction` on it. The name suggests throwaway test code, but this object does the real registry update. The same pattern repeats across the sibling classes. The w32 action classes also use `test`, and inside the reader classes the `OiipgReadRGS` instance, used only for `getRgsFileName`, is called `test`, `OiReadRGS` or `Rgs` depending on the method.

I will rename the action-level locals to `reader` and the inner `OiipgReadRGS` locals to `rgsReader` across the ux and w32 files, so that each role has one consistent name. Every one of these variables is a method-local, so renaming cannot change behaviour or any public surface. The only thing to check is that no other variable in the same scope is already called `reader` or `rgsReader`. No new test is needed. The existing add and delete flows should behave exactly as before, and a clean compile confirms the rename.